The cursor-handling callbacks, such as the product list loader, are typed against the short names b.a.d.e and com.c.a.c.c_2 instead of RxJava 2's Consumer and SqlBrite's Query. That makes them hard to read and fragile. They should use the real library types, while still showing products the same way.

LoaderResultListener implements b.a.d.e and overrides a(Object). It casts the emission to com.c.a.c.c_2 and calls a() to get a Cursor. A null or empty cursor shows no products at index 0, and a non-empty one is parsed and shown with selectedIndex. The short names say nothing about what they are, but the roles fit io.reactivex.functions.Consumer with accept(Object) and com.squareup.sqlbrite2.SqlBrite.Query with run(). I'll switch to those types and keep the cursor logic as it is.

A wrapper or adapter around the old interface would also work, but it would keep the unclear names alive. The same swap has to happen in every other callback that implements b.a.d.e: ClienteCursorHandler, the NoOpConsumers, the detalle consumers, SettingsEventSubscriber and others. The subscribe calls that pass these in probably need a look too, to confirm they expect Consumer. A test should feed a Query whose run() returns null, one that returns an empty cursor, and one that returns a populated cursor, and check that the view gets index 0 for the first two and the expected products and selectedIndex for the third.